Motion input for tilt and shake has two problems. When it is stopped while a shake is still being held, and started again soon after, the first readings can report a shake that is already over. And on every accelerometer reading it asks the system again for the screen rotation, which is wasted work at game sensor rates. Stopping should fully forget any pending shake, so a restart begins clean. Tilt should still flip direction correctly when the device is turned to the other landscape orientation. The defensive lookups that only add noise should be simplified.

Today MotionInput keeps the Context and, inside onSensorChanged, calls a rotation() helper. That helper fetches the WindowManager service each time, falls back to ROTATION_0 if it is null, and otherwise reads the default display's rotation. The result is used to negate the tilt angle in ROTATION_270. Shake is held for SHAKE_MS by comparing SystemClock.uptimeMillis() with shakeUntil. stop() unregisters, clears registered and reports (0, false), but it leaves shakeUntil alone. If start() comes again within that window, the first event still sees now below shakeUntil and reports a shake that happened before the stop.

The fix for the stale shake is to zero shakeUntil in stop(), next to the reset of registered and the report(0, false). For rotation, the code already has everything it needs at construction. I can fetch the Display once from WindowManager.getDefaultDisplay() and keep it in a field instead of the Context. Caching the Display object does not freeze the rotation: getRotation() is still asked on each event and reflects the current orientation. Only the service lookup moves out of the hot path. getDefaultDisplay is deprecated, so the suppression moves onto the constructor. Keeping the Context around is no longer needed, which also means MotionInput stops holding an Activity reference just to read rotation.

I am also dropping the null guards on SensorManager in start() and on WindowManager. On a phone these services are present, and the guards suggest a failure mode that does not really happen. The accelerometer null check stays, because a missing sensor is a real case. stop() still only unregisters when registered is true.

A test should check three things. A shake followed by stop() and an immediate start() reports no shake on the next quiet reading. stop() reports zero tilt and no shake unless those were already the last values reported. With the display in ROTATION_270, the same gravity vector gives the opposite tilt sign to ROTATION_90, still clamped to the range -1 to 1 and rounded to hundredths.